On the pick-ticket screen, the presenter's submit and load calls use parameter names (id, mobile, name, department, ticketId) that do not match what the lower layer and the service actually receive. A caller following those names can put the wrong values in the wrong fields. Every layer should name the values consistently as token, name, address and contact.

Today `PickTicketPresenter.submitTicket(id, mobile, name, department)` forwards its arguments by position to `TicketPresenter.submitTicket(uid, name, content, ticketType)`. So "mobile" ends up as name, "name" as content, and "department" as ticketType. That last value then goes second to `createPeriodical`. `loadTicket(ticketId)` likewise feeds `loadPickTicket(uid)`, which hands the value to `getPeriodicals`. The Javadoc advertises an order whose meaning disagrees with the layer below.

I'm renaming, not reordering. Both presenters become (token, name, address, contact), and `loadTicket`/`loadPickTicket` take a token. Keeping positions unchanged means the forwarding between the two presenters does not move. I'm also updating the comment in `TicketPresenter` so the reshuffle to `createPeriodical(token, contact, name, address)` stays documented. Callers of `PickTicketPresenter.submitTicket` still need a look, since they probably build arguments around the old meanings. A test should check that `createPeriodical` receives token, contact, name and address in that order, and that `getPeriodicals` receives the token.